In the drawer components, the node setup holds the UI setter constants (measure policy, composition locals, key hash, modifier) in locals whose declared type no longer matches those constants. The code should compile again while still configuring the node exactly as it does now.

Right now the node setup reads UiDefaults.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_KEY_HASH and SET_MODIFIER into locals typed LambdaGroup. It then hands each one to ComposerExtensions.set with composer0 and the value: outerPolicy, locals0, the key hash integer, and combinedModifier0. The constants are probably now typed te1 elsewhere in the project. The name te1 is unclear, but it is the type these locals must use, so the LambdaGroup declarations no longer fit. I could cast each constant back to LambdaGroup or inline the constants into the calls. Casting hides the type change and could fail at runtime. Inlining changes more than needed. Retyping the four locals to te1 is the smallest and clearest fix.

I still need to check that ComposerExtensions.set accepts a te1 as its first argument. I also need to check whether any other place that copies these UiDefaults constants into LambdaGroup locals needs the same change. The call order must stay the same: measure policy, locals and key hash are set, then finishNodeSetup runs, then the modifier is set. A test should confirm that the project builds and that the box's node still gets its measure policy, composition locals, key hash and modifier in that order.